The static screen wake lock on MainActivity is named m_waveLock, which is a typo for "wake lock". The name is public and static: ActivityDestroyer releases it, and the Robolectric tests StartTest and RenderTest check whether it is held. Anyone reading or grepping for the wake lock is misled or misses it. The field should be named for what it is, with every reference across the app and tests updated. Lifecycle behaviour must stay exactly the same: held after create and resume, released on pause and before ActivityDestroyer kills the process.

In onCreate, MainActivity gets the PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LineDragonFlight". It turns off reference counting and acquires the lock. onPause releases it and onResume acquires it again. Because the lock is not reference counted, one release frees it, and the comment in onCreate relies on that so ActivityDestroyer can release it before killing the process. The only problem is the field name m_waveLock. It misreads as something about waves, and it does not turn up when searching for "wakeLock". The behaviour is fine.

The fix is a plain rename to m_wakeLock. I'm not going to make the field private or wrap it behind accessor methods, although the way other classes reach into it suggests that. ActivityDestroyer calls release() on it directly, and the tests call isHeld() on it, so adding encapsulation would grow into a design change rather than a rename. The type, modifiers, tag string, setReferenceCounted(false) call and acquire/release placement all stay as they are. The Javadoc on ExitApp also names the field, and I'll correct it there so the comment and the code stay in sync.

Every use of the field has to change together or the build breaks. That means MainActivity's declaration, onCreate, onPause and onResume, the release in ActivityDestroyer.run, and the assertions in StartTest and RenderTest. The existing tests already cover the behaviour. StartTest checks that the lock is held after start, not held after pause, and held again after resume. RenderTest checks that it is not held once the process is killed. With the new name, they should pass unchanged.